When the server answers with an access-denied response, each screen handles it with its own copy of the same code. That code shows a login-failure warning, and when the user dismisses it, it clears the stored customer data and sends them to the sign-in screen. There are many such copies across the app, in the change-default-shipping dialog, account info, checkout address, order review, product and product review handlers, and they have already begun to drift in form. The wanted outcome is one shared access-denied behaviour that every screen uses, so that a session refusal looks and acts the same everywhere and can be changed in one place.

In the change-default-shipping dialog fragment, the address book observer checks `response.isAccessDenied()` and, if it is true, dismisses the fragment. It then builds the full warning itself with `DialogHelper.showDefaultWarningDialogWithDismissListener`, using `error_login_failure` and `access_denied_message`. Its dismiss listener clears customer data with `CustomerHelper`, then starts `SignInSignUpActivity` with a `CALLING_ACTIVITY` extra taken from the context's simple class name. The same block is pasted into other handlers, some inline and some as a private `showAccessDenied()`. `ProductHandler` even uses an anonymous `OnSweetClickListener` and casts to `BaseActivity`. Those copies are where the drift comes from.

I'll add one static `DialogHelper.showAccessDeniedDialog(Context)` that does exactly what the old copies did, and call it from every site. `DialogHelper` is already imported everywhere this happens, so it is the natural home. A base class or a default method on `ApiObserver` would not fit, because the callers are fragments, handlers and dialog fragments with no common parent. In this fragment, `dismiss()` still runs before the dialog and the early `return` stays. After the call, the `Intent`, `SignInSignUpActivity` and `CustomerHelper` imports are no longer used and should be removed. Other files need the same import cleanup, but only where nothing else still uses those classes.

A test should check three things when an access-denied response arrives. The warning shows the same title and message. Dismissing it clears customer data. Sign-in then starts with `CALLING_ACTIVITY` set to the calling context's simple class name. For this fragment in particular, the test should also confirm that it dismisses itself and does not go on to iterate the addresses.